On the goods detail page, a discount computed for one "buy now" seems to stick around for the next. After buying 3 lipsticks, which reaches the 200 discount tier, reopening the buy-now dialog on the same page and lowering the quantity to 1 should send a discount of 0 to the order confirm page, together with the correct total. We need a regression test that shows a later purchase below every tier carries no discount, so users are never shown a stale reduction.

The existing buy-now price tests in BuyNowPriceTest each start from a fresh detail page. That means nothing checks what happens when the user buys again on the same page. The case I'm worried about is a discount value, probably actDiscountPrice, that is kept on the page. If that value is only written when a tier matches and never cleared, a second purchase under every threshold would carry over the 30.0 from the first one. This test only pins the behaviour down; the production code is one of the other changes, and the part that keeps the discount still needs a look to confirm where it lives.

The test reuses the same page. First it uses the buyNow helper with 3 of "01 正红" / "3.5g" and expects 30.0. Then, rather than going through the helper, it drives the UI directly: a click on goBuy, advance, and it takes the dialog. The dialog should open again with the spec and 3 pieces already chosen, so two taps on sub bring it to 1, and then go_buy is tapped. It waits up to 2000 ms for the next started activity through shadowOf(app). It reads the OrderConfirmBean from the "orderConfirmBean" extra and asserts a total of 89.9 and a discount of 0.0. Checking the total as well makes sure the quantity really changed, so the zero discount is not passing by accident.